The row's title weight modifier is built from a class with the unclear name si2, here and in sibling row components. Readers cannot tell it is a layout weight element. It should carry a descriptive name everywhere it is used, with behaviour unchanged, so the layout code is readable.

Right now the title text passed to ek5.b gets a new si2(1.0F, true). The explanatory comment also calls it si2, contrasting it with the i25.l modifiers used for the number and the spacer. The class is plainly a layout weight element: a fill weight of 1.0 and a fill flag of true. But nothing in the name says so, and the same construction appears in the other row components and in TextRowContent. So I want to rename the type to LayoutWeightElement everywhere rather than add a comment at each call site. Comments drift, and a name is checked by the compiler.

Here the constructor arguments stay exactly 1.0F and true. The comment is updated to the new name so it does not point at a type that no longer exists. Every other usage has to move in the same step or the build breaks, and the related pm4 rename to RoundedCornerShapeKt goes along with it. Since this is purely a rename, the test that matters is that the code compiles and layout behaviour stays the same. The title should still take the remaining row width next to the fixed-size siblings.